The cloud service plan screen's scan handler still relies on a standalone exchange-code dialog class and its setExchangeCode method. A scanned activation code should fill the open dialog's input through the shared MessageDialog, the same way across all cloud listeners.

Today, when a scan result comes back and activity.activationDialog is non-null and showing, CloudServicePlanListener casts it to ExchangeInputDialog and calls setExchangeCode with activity.scanResult, then returns. The exchange-input behaviour is moving onto MessageDialog, which gains setInputText. That method writes into the view with id message, the same input getInputText reads, and does nothing when the view is absent. So this listener has to point at MessageDialog and call setInputText instead.

I'll import MessageDialog under the alias ExchangeInputDialog, as the other cloud listeners do. That keeps the cast and the local name readable and avoids touching every reference. The cast still throws if activationDialog is some other Dialog type, so the activity probably needs a look to confirm it stores a MessageDialog there. A test should check that a showing dialog receives the scanned text in its message input and that the handler returns early.